ProxyActionTask declares its profile, status and error state fields, its three constructors and its local state variables with the StateHolder type. The screens that build these tasks, and the state fields they pass in, use MutableState. Sibling classes already use MutableState for the same state objects. Because of this, the task class does not line up with its callers or with MultiStepContinuation, which it launches. ProxyActionTask should accept and hold MutableState everywhere, so the connect, refresh and DNS actions build cleanly against the rest of the UI code. Their behaviour must not change.

ProxyActionTask is an IdSupplier with three modes, selected by `kind`. In kind 0 it reads the current TvEndpoint from profileState. If both that endpoint and the given profile are non-null, it launches a MultiStepContinuation on the coroutine scope. Kind 1 takes a scope, a Context and three states. Kind 2 keeps ProfileSettings in `scope` and the DnsKind in `input`. It writes the provider into profileState before looking up the DNS address. All three state fields, the state parameters of every constructor, the state locals in invoke and the cast on statusUpdate use StateHolder. Other code that feeds these tasks deals in MutableState. ProfileSettings exposes its states as MutableState, and ScreenLambda's branches cast their state arguments to MutableState. So the parameter types here no longer match what callers hold.

The fix is a straight type rename inside this class: StateHolder becomes MutableState in the fields, constructors, locals and the cast. One alternative is to keep StateHolder and cast at each call site. That would spread the mismatch across callers, and any real call site passing a MutableState would still fail to type-check. MultiStepContinuation's constructor probably also expects MutableState for its status, error and profile arguments, and the launch passes all three. I should confirm that instead of assuming it. I am keeping statusUpdate typed as Object and cast at the launch, so the call shape stays the same.

Behaviour must not move. Kind 0 still does nothing unless both the endpoint and the profile are present. Kind 2 still stores the provider first, and a null provider still throws at ordinal(). That is an existing property and this rename does not touch it. Only getValue and setValue are called on these states, so MutableState has to offer both with the same meaning.

Other things need a look too. Every place that builds a ProxyActionTask, in particular the ScreenLambda branches, must pass MutableState. Nearby files get matching tidy-ups, such as ProfileSettings gaining selectedValue and ImportFromClipboardAction passing the right argument. Any remaining StateHolder references should be checked to see whether that type is still used anywhere. For tests, the most useful checks are behavioural. Kind 0 should skip the launch when the endpoint or the profile is null. Kind 2 should write the chosen DnsKind into the profile state before it resolves servers. The code should also compile against callers that pass MutableState.